Saving a generated image does not build against the rest of the app. The save action uses Unit and CoroutineScope types that differ from the kotlin and kotlinx.coroutines ones used elsewhere, and it reads the settings' preferences under a field name that doesn't match. Saving should again honour the user's chosen folder.

Right now SaveImageAction imports core.Unit and async.CoroutineScope. It reads the folder preference through this.prefs.preferences. The rest of the code has moved to kotlin.Unit and kotlinx.coroutines.CoroutineScope. FileUriLambda in this package is switching its imports the same way. ChatViewModel reads the same "image_save_tree_uri" key through settings.prefs, so AppSettings exposes its SharedPreferences as prefs. The coroutine signatures therefore don't line up, and the field access doesn't resolve. I'll switch the two imports and read this.prefs.prefs. I won't add a preferences alias on AppSettings, because two names for one object would drift apart.

The saving logic itself stays as it is. The name is still built as "quickknow_" plus the millisecond timestamp plus ".png". A null or blank folder URI still falls back to the gallery. Any other code still using .preferences needs a look. A test should pin that a set tree URI is used and that null or blank values fall back.